The structure damage mouse tool and the lasso tool never open the damage window. The adapter's damage glyph is never set, so every selection is skipped silently. Clicking or lassoing structures on a map panel that has the structure layer should show their damage.

Right now getStructureDamageGlyph only returns the _structureDamageGlyph field, and the null check does nothing because it assigns null to a field that is already null. Nothing in this class sets the field to anything but null. So showDamageWindow always gets null back and skips objectSelect. The tools are registered in StructureManager's MAP_TOOLS, and LassoTool now names hec2.fia.map.StructureDamageLassoAdapter, but neither has any effect until the glyph is found. I could cache the glyph after the first lookup, but layers can be added or removed from the map panel. So I'll ask _mapPanel.findGlyphOfClass with IStructureDamageGlyph's class name on every call and store the result.

The edge case is a map with no structure layer. Then the lookup returns null, and showDamageWindow should still skip selection without throwing. A test should check that a click over a region on a panel with the structure inventory layer calls objectSelect on that glyph. It should also check that a panel without the layer does nothing, and that removing the layer later is noticed.